The video list page and the other pages built on the easyfragment library still call the library through one- and two-letter names. Examples are the `@d(a = ...)` view annotation, the `al()` lifecycle hook, and `a(aj(), true)` for pushing a page. Nobody can tell what these do without digging. The pages and their tests should use the library's readable names, so the code can be understood and maintained. Behaviour must stay the same.

In VideoListFragment, the RecyclerView field is bound with `@d(a = R.id.rv_page_list)`, imported from `cn.uc.android.lib.easyfragment.b.d`. The setup code (reading `ARG_VIDEO_LIST`, setting the toolbar title, setting the back action) sits in an override of `al()`. When a row is clicked, the code builds a VideoInfoFragment and pushes it with `fragment.a(aj(), true)`. The library now exposes these as `@InjectView(id = ...)`, `onPageCreated()` and `show(getHostActivity(), true)`, so I switch this page to those names. I don't add a wrapper or alias of my own on top of the old names, because that would keep the unclear names alive. Each override still calls super first, and the body stays as it is.

This is not local to one file. TabsFragment, AccelerateFragment and AboutFragment need the same change, and AccelerateFragment also needs `aq()` renamed to `onPageResume()`. The rest of the BaseLoadingFragment subclasses, and BaseLoadingFragment itself, probably need checking too. ScreensTest has to move from `b_2` to `EasyFragment`, from `page.a(main, true)` to `show`, and from `main.k().a()` to `getPageStack().getTop()`. The test should still prove that clicking a video row puts a VideoInfoFragment on top of the stack, and that its ARG_VIDEO_INFO is the picked result.